The device edit screen still refers to the core utility helpers by their old opaque class names, and it imports DeviceUtils from a package the helper no longer lives in. Now that those helpers have descriptive names and DeviceUtils has moved into the shared app utilities package, this screen needs to use the current names and location. Otherwise it falls out of step with the other activities that already do, and it stays hard to read. What the screen does must not change: blur, colours, padding and layout all behave as they do today.

DeviceEditActivity calls five core utility classes whose names say nothing about what they do: a0_2, i_2, x_2, y_2 and z_2. From how each is called, i_2.O takes the blur container and an alpha in onBlurAlphaChanged. x_2.a turns a dp float into a pixel int for the scroll offsets, the scroll padding, the content top margin and the fill-space height. y_2.u is a boolean that decides the status and navigation bar colours, the llInfo visibility, the header button text, the window background and the state text. z_2.d resolves a colour for the window background drawable. a0_2.h(this) decides whether the grid indent listener is installed. The file also imports DeviceUtils from util for the isLargeScreen check, and every other helper it uses comes from app.util3.

Those helpers now exist under readable names. UserGuidesActivity and RecentSavedFileActivity already import AiosUtils, BlurUtils, DensityUtils2, CanvasUtils and ResourceUtils, and SetActivity uses the same set minus AiosUtils. So the change here maps a0_2 to AiosUtils, i_2 to BlurUtils, x_2 to DensityUtils2, y_2 to CanvasUtils and z_2 to ResourceUtils. I follow the mapping those files use, not a guess from call sites. One pair is easy to mix up: UserGuidesActivity turns b_2 into DensityUtils and x_2 into DensityUtils2. This file only ever uses x_2, so it must get DensityUtils2, not DensityUtils. Swapping them would still compile only if DensityUtils happened to have a matching a(float), and it would quietly change every dp value.

I am leaving the method names alone: O, u, d, a and h stay as they are. Only the class names move, so each call keeps its exact arguments. That makes this a pure reference swap. I could wrap the calls in local helpers with clearer names, but that would mix a rename with restructuring, and the sibling activities don't do it either. Keeping the same shape across files makes the set easy to review together.

The DeviceUtils import switches from util to app.util3. The only use I see here is DeviceUtils.isLargeScreen() choosing a fill height of 500 or 350. I still need to confirm that the class in app.util3 has a static isLargeScreen with the same meaning; if it doesn't, the large-screen branch changes behaviour. I should also check that nothing else in this file imports another class named DeviceUtils or DensityUtils, since a simple-name clash would break the build.

Other call sites need the same treatment. Every use of the old names in this file has to go: onBlurAlphaChanged, the scroll listener's calculateScroll call, adjustScrollPadding, onCreate, the llInfo and topMargin logic, the grid indent check, setupHeader, the colour refresh, and updateStateView. Any leftover would fail to compile once the old classes are gone. Other activities that still use the old names need the same update, but that is separate work.

No logic changes, so what needs checking is that nothing moved. The build must succeed with none of the old names imported. On a device where CanvasUtils.u() returns true, llInfo shows, the content top margin is the 87dp value, and the window background uses the rom15 colour. Where it returns false, the cancel and save button text appears and the status and navigation bars take the foreground colour. Blur alpha must still reach both BlurUtils.O and setBlurAlpha. The 12dp scroll offsets, and the 500 versus 350 fill height on large and normal screens, must come out as before.